Playlist expansion and loading report the wrong outcome. When expansion is cancelled, the code keeps going after the cancellation error has been broadcast. On success, AudioService is handed the playlist as it was before expansion. A cancelled or failed file load returns null but leaves the status unchanged. Listeners and the audio service need to see the real result.

Today the cancelled branch of expansion sets CANCELLED_EXPANDING, broadcasts an error with old.id and nulls playlist, but it does not stop there. Execution then reaches the later status and broadcast checks. Returning right after the error broadcast makes cancellation a clean exit. I return rather than adding more null guards further down because nothing after that point applies to a cancelled run. On success, AudioService.onPlaylistExpanded(old) passes the unexpanded playlist even though broadcastPlaylistExpanded(playlist) sends the expanded one. The call should take playlist, and the nearby comment needs to say the expanded playlist is passed.

In the loader, when playlistFile.isCancelled() or hasFailed() is true, the method returns null with the status untouched. A caller cannot tell that outcome apart from whatever state came before, so I set ERROR_LOADING before returning. Tests should check three things. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands AudioService the expanded instance. A cancelled or failed open leaves the status at ERROR_LOADING.